Batch uploads through upload2 report wrong progress, and the upload client has two smaller faults. The progress size and running total are kept in static fields, so two batches running at once mix their file sizes and per-file progress, and onLoading can show numbers that belong to neither. Each batch's progress should reflect only its own local files. Uploaded parts are also sent with the misspelled content type "application/otcet-stream" instead of "application/octet-stream". HTTP logging runs even when log saving is turned off, and runs twice when it is on. Logging should follow the isSaveLog setting.

Today upload2 calls clearCache and then builds a ProgressListener that writes into the static progressByFile map and reads the static totalBytes. It creates the map lazily, because clearCache sets it back to null. While the parts are built, each local file adds file.length() to totalBytes. Both fields belong to the class, not to a call. A second upload2 that starts while the first is in flight clears them and adds its own sizes, and both listeners then sum the same map. File keys are just the index strings "0", "1" and so on, so the batches even overwrite each other's entries. In the same class, the client builder adds a LogInterceptor with no condition and then adds another when SparklySystem reports isSaveLog. The MIME constant here and the media type that ProgressRequestBody's file constructor parses are both misspelled.

I want each batch to own its state. I'll give each call a local one-element long array for the byte total, since the anonymous listener can only capture effectively final locals, and a local HashMap for per-file progress. The file loop adds to the local total and onLoading receives that value. I'll leave the clearCache call in place. Whether anything else reads totalBytes or progressByFile still needs a check before I decide to drop them. Keeping the shared statics and guarding them with a lock doesn't work, because batches would still share one total. Per-call state is the real fix.

onProgress may be called from whatever thread writes the request body. The total is summed there and then posted through ThreadUtils. So I'll put the put-and-sum on the local map under a lock on that map, in case callbacks for one batch overlap. The rule that each key keeps only its latest value stays the same, and remote entries still add nothing to the size. On the client side, I'll remove the unconditional interceptor so that logging depends only on isSaveLog. I'll correct the spelling in both the constant and ProgressRequestBody.

Tests should cover the following. Two overlapping upload2 calls each report a size equal to their own local file lengths, and a total that never includes the other batch's bytes. Within one batch, the total is the sum of the latest progress for each file. Uploaded parts carry "application/octet-stream". The client has exactly one LogInterceptor when isSaveLog is true, and none when it is false.